The upgrade-list callback, like several sibling consumers, implements an interface with the unclear name `P1.g_2` and formats its device-count text through the unclearly named helper `c.K`. It should implement RxJava 3's `Consumer` directly and use a readably named string-formatting helper. Nothing on screen should change, but the callbacks should become easier to read and maintain.

`DeviceListLoadedConsumer` implements `g_2<Any?>`, imported from `P1`, and overrides `accept`. It sets `mDeviceCountDescView.text` through `com.bumptech.glide.c.K`, passing the activity, the bracket string resource and `routerUpdateList.size` as a string. Neither name says what it does. The sibling consumers use `c.J(context, id)`, `c.H(id)` and `c.K(context, id, arg)`. I want these callbacks to implement `io.reactivex.rxjava3.functions.Consumer` and call the helper as `getString`. Renaming only this file would leave the codebase inconsistent, so I am making the same swap in the other consumers too.

`getString` has to cover all three call shapes as overloads. `FirmwareUpgradeConsumer` passes an `Int` count where this class passes a `String`, so the vararg overload must keep formatting both. I still need to check that `g_2` really matches RxJava's `Consumer` signature, including whether `accept` may throw, so that subscribe call sites keep compiling unchanged. The behaviour of `accept`, including its null handling, stays the same. A test should pin that the count text still shows the full list size, including devices skipped for missing versions.